The trips summary DAO implementation calls statement and cursor helpers through short names that are unclear, such as x(), e() and g(). These names do not match the Room and SupportSQLite API that the rest of the database layer is being moved onto. As a result, the class cannot be built or reviewed against the public androidx libraries. I want the DAO to use the documented API for all of its delete operations and trip and display-message queries. Behaviour must stay the same: same transactions, same column mapping, cursors closed, and queries released afterwards.

TripSummaryDaoImpl follows the usual DAO shape. Each delete method acquires a prepared shared statement and opens a transaction on __db. It then runs the statement, marks the transaction successful, and ends it in a finally block. The query methods assert that they are not inside a suspending transaction, run DBUtil.query, and resolve every column index by name. They then fill an ArrayList sized from the cursor's row count. In the finally block they close the cursor and release the query. The trouble is that the run, resolve and release steps go through _stmt.x(), CursorUtil.e(...) and _statement.g(). Those names are unclear and do not correspond to anything in the public androidx API.

The sibling classes are moving the same way. GuideBookDaoImpl swaps the same three calls, and ChatDaoImpl now imports androidx.room.util.CursorUtil, DBUtil, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The Trips migration now takes a SupportSQLiteDatabase and calls execSQL. Leaving this DAO on the unclear names would keep the module split across two vocabularies, and this class would probably not compile once the rest is consistent. So I am mapping each call to its documented counterpart.

The statements behind the delete methods are deletes, so executeUpdateDelete is the right call. It returns the affected row count, which these void methods ignore, just as before. For column lookup I am choosing CursorUtil.getColumnIndexOrThrow rather than a plain getColumnIndex. If a column is missing, the lookup should fail at once instead of handing back -1 and letting a later getter misbehave. For the query, release() on the RoomSQLiteQuery is what returns it to the pool, and it stays in the finally block after _cursor.close(). I considered adding a thin wrapper that keeps the old names, but it would hide the real API and add code nobody wants to maintain.

The ordering has to stay exactly as it is. In the first delete method, argument binding happens before beginTransaction, and that order remains. The successful flag is still set only after the statement runs, and endTransaction stays in finally. The cursor is closed even when mapping a row throws partway through the loop, and the query release follows it. The comments note that getAllTrips, getPastTrips and the upcoming query share an identical 23-column mapping. I have to change the lookups in all three loops the same way, plus the five-column lookup for TripsGeneralDisplayMessage. An empty table must still yield an empty list, never null. Whether the shared statements are released back after endTransaction is outside these spots and still needs a look.

This class also needs matching imports for CursorUtil, SupportSQLiteStatement and RoomSQLiteQuery. I still need to check whether the existing imports already point at the androidx packages. The other DAOs and the database class are being converted alongside, and any remaining caller of the old names elsewhere in the module probably needs the same treatment.

A test against an in-memory Room database should pin this down. Insert several TripSummary rows with distinct values in every column, including nullable ones left null. Then check that each of the three trip queries returns them with every field intact, and that the past and upcoming queries split rows by their WHERE clause. Calling deleteAllTrips and deleteAllGeneralDisplayMessages should leave the matching query returning an empty, non-null list. A display-message round trip should cover the id and link fields. Repeating a query many times should keep working, which shows the query is released and reused rather than leaked.